The notification DAO's getAll method calls the Room query helper by its full package-qualified name, which makes the line long and clashes with the rest of the file, where Room types are imported. This is a readability cleanup that should not change how notifications load.

In NotificationDaoImpl.getAll, the query runs through androidx.room.util.DBUtil.query, written out in full. The file already imports other Room classes such as RoomSQLiteQuery, RoomDatabase and the adapter types, so the one fully qualified call stands out. The fix is to import androidx.room.util.DBUtil and call DBUtil.query with the same arguments: this.database, roomQuery and false. I'm keeping the call as it is rather than switching to some other way of running the query, since the goal is only readability, not new behaviour. The by-name column lookups in the cursor loop stay as they are.

I'm making the same kind of cleanup in AppDatabaseManager, where Migration, RoomDatabase and Room are written with their full names too. I should check that no other class named DBUtil is imported in this file, which would cause a clash. Behaviour stays the same, so a compile plus the existing getAll tests should be enough.